The news list loads only its first page, from the initial load or a pull-to-refresh. Scrolling to the bottom fetches nothing more, so read news that follow the unread ones never appear. Reaching the end of the list should load the next page automatically.

Right now Fm_NewsBase sets a LinearLayoutManager and the adapter from getAdapter() on listView. It hooks the swipe layout to getOnRefreshListener() and calls startRefresh() once. Nothing reacts to scrolling, so the list stops after the first page. I'll add a scroll listener to listView. It uses the existing LastItemVisibleListener from the support recyclerview package and calls startRefresh() in onLastItemVisible. I'll reuse startRefresh rather than write a separate load-more path, because it is already the one entry point for fetching. Subclasses keep their behaviour through it.

One open point is whether startRefresh pages forward or resets to the first page. It has to append the next page, or the list will jump back to the top. I still need to check that. The other concern is repeated triggers. The listener could fire several times while the last item stays in view, and it could fire while a load is already running. Probably startRefresh or the listener guards against that, and I need to confirm which. A test should check three things: scrolling to the last item asks for exactly one next page, the new items are added after the existing ones, and an empty final page does not cause endless requests.